The setters on DialogViewHolder all carry an odd "2" suffix: setText2, setVisibility2, setOnClickListener2, setGravity2, and the rest. It is unclear what the suffix means, and it makes the API awkward to read and to discover, because anyone who knows Android views expects setText or setVisibility. The wanted outcome is that these setters use the plain names that match the view methods they wrap. Their behaviour, chaining and existing quirks stay the same. All callers in Java and Kotlin are updated so the project still builds.

Right now DialogViewHolder offers a set of chainable setters, each ending in "2". Each one finds a view by id, calls the matching Android view method and returns this. Among them are setImageResource2, setTextColor2, setGravity2, setVisibility2, setImageDrawable2, setBackgroundResource2, setText2, setChecked2, setOnClickListener2 and setBackgroundColor2. Two of them differ from the rest, and their doc comments say so. setVisibility2 does nothing when the id is not found, while the others would throw. setOnClickListener2 ignores a null listener, so any existing listener stays in place.

The suffix does nothing useful. It separates these methods from nothing in the shown code, and it is unclear why it was added. So I want to drop it and give each setter the name of the view method it wraps. I am renaming in place instead of adding plain-named aliases that forward to the old methods. Aliases would leave two names for the same thing, and the suffixed ones would still need cleanup later. The bodies and doc comments stay exactly as they are, so the null-view tolerance of setVisibility and the null-listener rule of setOnClickListener carry over unchanged. I also keep the visibilty parameter spelling, since renaming it is not part of this work.

One risk is overload clashes. Subclasses such as ConfirmDialog and BottomListDialog extend DialogViewHolder and now call setText, setVisibility and setOnClickListener directly. I need to confirm that no superclass or subclass already declares a method with one of these signatures, because that would turn the rename into an override or make a call ambiguous. The plain names take an int id first, so they should not collide with the one-argument View methods, but I still need to check that DialogViewHolder and its subclasses do not extend View.

Callers have to change in the same step. That means ConfirmDialog, BottomListDialog, the builder methods in DialogBuilder, and the Kotlin ScrollableContentAlertDialog, which calls viewHolder.setText2 and similar. Other modules probably call the old names too, so I will search the project for every "2"-suffixed call. If this class is part of a published library API, external users break, and that needs a note in the release notes. A compile of all modules is the main check. A small test should confirm that setVisibility with an unknown id does not throw, and that setOnClickListener with null keeps a listener set earlier.